The balance card and the other screens look up their text through raw numeric resource IDs such as 2132017786. These numbers say nothing about which string is used, and they break silently when resources are renumbered. The same strings should be referenced by their named resources, with the displayed text left unchanged.

In the balance card lambda, the title text comes from u0_2.r(2132017786, composer) and is drawn with the typography's n style. The literal does not say which string it is, and it only stays correct while the generated ID keeps that value. If resources are added or reordered, the card could show the wrong text and nothing would fail at build time. The fix is to use R.string.balance_available, which means importing com.solbevia.owner.R into this file. I would not add a constants table of IDs, because that copies the same fragility somewhere else.

The same replacement is needed at every other call site: the referral button, the balance top bar, the toolbars, the startup meta-data lookup, the expense cost hint and the percent format. I should check that each named resource resolves to the same text as the old number. That matters most for format strings that take arguments, like expense_cost_hint and percent_format. A test should confirm that the card shows the balance-available text and the startup initializer still matches the androidx_startup value.